The settings names don't match what players see. The first options row is MUSIC and the second is SOUND (sound effects), but the stored flags and their accessors are called sound and vibrate. Code and tests should describe the rows as they actually are.

SettingsStore keeps byte 0 as "sound" and byte 1 as "vibration". Byte 0 is really the music switch: toggling row 0 in MenuScreen starts background track 0, and onResume restarts that track. Byte 1 is the sound-effect switch. Its row is offered only when music.isUnsupported() is true, which makes no sense for a vibration setting. AboutTest already labels its assertion "BOE-Music: OFF sets the MUSIC row" but calls isSoundOn(), and the vibrate check beside it is really about SOUND. I'll rename the accessors to isMusicOn/setMusicOn and isSoundOn/setSoundOn, rename the constructor parameters to (musicValue, soundValue), and rename the fields to match.

Behaviour stays the same. The byte layout is unchanged, so existing records still load. The second constructor argument is still read first, so a null there still leaves both options off. On the Music side I'll rename isUnsupported to hasSoundEffects and setMusicEnabled to setEffectsEnabled, and update MenuScreen and GameScreen. Other callers still need a look. The tests should pin that BOE-Music: OFF clears music but leaves sound on, and that toggling the MUSIC row persists across a reload.